After a friend recommendation SMS goes out successfully, the follow-up report to the server should carry the phone number the SMS was actually sent to. Right now it reads whatever is in the phone field when the report runs. If that field changes in between, the server records the wrong recommendation.

In RecommendFriendForm the send path calls AppUtils.sendSms with phoneField.value. On success it stops the command handler, shows the "推荐成功！" popup and sets sent to true. Later, run() sees sent, clears it, and builds the commend XML from phoneField.value at that moment. The send and the report happen at different times, and the field is live UI state. Anything that changes or clears the field in between makes the report disagree with the SMS, and I can't rule that out.

I'll capture the number into a private field, sentPhone, at the moment the SMS succeeds. The report will read that field, not the UI field. I considered passing the number through the popup or the command, but a field right next to the sent flag is simpler and keeps the two together. A test should send to one number, change the field before run() reports, and check that the XML still has the original number.